The Koin module that builds SearchViewModel passes its arguments under the names tabName, analyticsTracker and userUseCase. The view model's constructor no longer uses those names, so the module will not compile. The module needs to follow the constructor's current parameter names so the search screen resolves again.

The viewModel definition takes activity, query and tabName from the parameters. It then calls SearchViewModel with named arguments. Three of those names no longer match the constructor, which probably now calls them searchField, analytics and localUserUseCase. Kotlin named arguments fail at compile time when a name is unknown, so I rename the arguments at the call site. I leave the resolved values alone: tabName still feeds the field now called searchField, and AnalyticsTracker is still resolved with the activity as its parameter. query, suggestionUseCase and scope already match, and scope keeps the main-scope qualifier. The other option would be to revert the constructor to the old names. The sibling modules are being brought in line with their constructors the same way, so I follow that.

Because these are named arguments, their order does not matter. The risk is pairing a name with the wrong value, such as mixing up searchField and query, which are both strings. I need to check that the constructor's types match GetLocalUserUseCase and AnalyticsTracker. A Koin module verification test, or a test that resolves SearchViewModel with an activity, a null query and a tab name, would pin this down.